The dealerships screen no longer builds against the current card, shimmer and text field components. Their parameter names have changed: the dealer card's dealer and click callbacks, the search field's hint and focus callback, and the small shimmer's width option. The screen also lacks a loading placeholder shaped like a dealer card, so there is nothing card-sized to show while dealers load. The screen should compile again and behave as before. Calls, map opening, focus analytics and search clearing must keep working, and a card-shaped shimmer without an arrow should show while loading.

The screen builds a DealerCard for each dealer and passes dealerDetails, onCallClick and onLocationClick. The callbacks forward to OnInteraction.OnCallDealerClick and OnInteraction.OnOpenDealerLocationToMapClick. In FiltersSection, the search field becomes LamboShimmerSmall(fillMaxWidth = false) while isLoading is true. Otherwise it is a LamboTextField with placeholder and onFocusChange, and focus gains fire an analytics event. Those parameter names no longer match the component signatures, which is why the screen fails to compile. Sibling screens such as marketplace and appointments probably need the same kind of renames for their own components.

The fix is to use the new parameter names and change nothing else in the existing calls. DealerCard takes dealer, onCallDealerClick and onOpenDealerLocationToMapClick. The text field takes label and onFocusChanged. The small shimmer is called with no arguments. The lambda bodies stay as they are, so the interactions and the focus-only analytics event keep their current behaviour. Dropping fillMaxWidth = false means I accept whatever width the shimmer now uses by default. The search placeholder may end up wider during loading, and I still need to check that on a device. Switching from placeholder to label may also change how the hint is drawn, for example as a floating label, and that is worth confirming against the design.

For the loading list, I add a small private composable in this file that wraps LamboShimmerBig(showArrow = false). That gives the dealer list a card-shaped placeholder without an arrow, matching what a real dealer card looks like. It also means the component's own default is not used for the arrow, and the loading list does not have to repeat that detail wherever it needs a placeholder. This needs the LamboShimmerBig import. A test should check three things. While loading, shimmers appear in place of the search field and the cards. Tapping call or location emits the right interaction with the dealer's phone or location. The search analytics event fires only when the field gains focus.